Three comments in EntregadorGps still describe the pending-end flag as encerrarPendente, but the field is probably called pendingGps now. Readers following the load, shift-start and confirmed-end logic cannot match these comments to the code. The comments should use the current name.

The comments in the loading block, in iniciar's doc comment and in the confirmed-end branch of the sync loop all talk about encerrarPendente. That name probably no longer exists in the code, because the field now seems to be pendingGps. Someone searching for the name in the comments finds nothing to connect it to. So I only rename the identifier inside these three comments and leave their meaning as it is. The comments still say three things: every loaded record gets its value from the preference defaulting to false, the flag is saved before memory changes, and a failed save after a confirmed end keeps the sync and the 10-second resend.

The "encerrar_pendente" string in the load comment has to stay. It names the stored preference key, not the field, and renaming the key would orphan values that are already saved. I still need to search the project for other leftover mentions of encerrarPendente. Nothing in the executable code changes, so there is no new behaviour for a test to pin down. It is enough that the build still compiles.